The test helpers carry thin wrappers that only rename something AppHost already offers. FirstWarrantyActivityTest has a private lookFor that just calls AppHost.lookFor. AppHost.settleMeTab just calls awaitAnswers. Each wrapper is one more name a reader has to trace, and none adds any behaviour. The tests should call the shared AppHost methods directly, keeping each wrapper's meaning as a short comment at the call site where that helps. No test's behaviour or timing should change.

In FirstWarrantyActivityTest, the private static lookFor(long) only forwards to AppHost.lookFor(millis), and its doc comment repeats what the AppHost version describes. It has three callers, with waits of 1500, 1500 and 1000. Likewise, AppHost.settleMeTab only calls awaitAnswers(). Its callers are the "me" tab setup in FeedbackActivityTest, NoticeActivityTest and SettingActivityTest, each placed between tapping buttom_layout_me and btn_setting. I could go the other way and push the wrappers into more places, but a name that hides a single call to the same class makes readers jump around for nothing. Inlining them is simpler.

I will make the three warranty calls use AppHost.lookFor with the same durations and delete the private helper. I keep tap and the other private helpers, because they do real work. In AppHost I remove settleMeTab. At each of its three call sites I call AppHost.awaitAnswers() and add a short comment saying these are the "me" tab's answers, awaited before the rider taps on, so the intent is not lost. I also need to search the project for any other caller of settleMeTab, or anything else relying on it, because removing it will break compilation there. No new test is needed, since behaviour is unchanged. The existing warranty, feedback, notice and settings tests should still pass exactly as before, and that is what to check.